Several screen composables repeat the same restart-group sequence by hand. Examples are the account tab's old-password and new-password screens and the shared restartable entry points for the app and enrollment screens. Each one opens a restart group with a key, composes its body, closes the group, and, if a scope comes back, registers the lambda that recomposes it. The copies differ only in the key, the restart lambda and the body, so they can drift apart or get a step wrong. The screens should share a single implementation of this sequence, and each screen's behaviour and group keys should stay exactly as they are now.

Today each of these composables does the work inline. OldPassword and NewPasswordScreen in AccountTabScreens, and the restartable methods in AppScreenComposables and EnrollmentScreenComposables, each call startRestartGroup with their own key and cast or wrap the result into a ComposerImpl. They then run the body, call endRestartGroup, and, if the returned RecomposeScopeImpl is non-null, call updateScope on it with a restart object. In AccountTabScreens that object is an AccountScreenContent carrying navController, mainViewModel, model, changed and a kind of 0 or 1. Elsewhere it is a ScreenContent or a ScreenHost. Only the key, the restart object and the body vary, so the remaining five lines are duplicated across files.

ScreenParts already holds the shared plumbing: impl, screen, string, the Body interface, and the lambda adapter. That makes it the natural home for one restartGroup(composer, key, restart, body) helper that does the start, compose, end and update steps. I could instead make each file's restartable wrapper more general, but those wrappers are tied to their own restart types and navigation arguments. A helper in ScreenParts that takes a kotlin Function2 works for AccountScreenContent, ScreenContent and ScreenHost alike, assuming they all implement Function2, which the current updateScope calls suggest. The restart object will now be built eagerly, before the body runs, instead of only when a scope comes back. That costs a small allocation when the scope is null. Since these are plain value holders, I don't expect it to matter.

The bodies have to move into lambdas. In OldPassword the context and the current oldPassword value are read inside the lambda so that they still come from the group's composer. The nested ScreenParts.screen call stays as it is. The keys stay literally the same (-1427434093, 1879440582, -1918625604 + kind, 1310245570 + index), because changing a key would change slot identity. The null check on the scope has to stay, because endRestartGroup can return null when nothing in the group reads state. Once the account file no longer uses RecomposeScopeImpl, its import goes away. ComposerImpl is probably still used elsewhere in that file, and I need to check that before touching its import.

A test should compose each of these screens and trigger recomposition, for example by changing model.oldPassword. It should then confirm that only that group restarts and that it restarts through the same restart kind as before. That means AccountScreenContent with kind 0 for the old-password screen and kind 1 for the new one. It should also check that the group keys in the slot table are unchanged.